When fetching detailed person info from Yandex fails, the error path misbehaves. A network failure can crash with a null listener when the caller relies on the registered local listener and not a directly passed one. Both failure paths also report the error under the current-person request type, not the detail-person request. Errors should reach the right listener and be tagged as a detail-person request, so callers handle them correctly.

In the Retrofit onFailure callback for the YaPerson call, the code logs the error and then calls onError directly on onRequestDetailedSocialPersonCompleteListener, passing REQUEST_GET_CURRENT_PERSON. Elsewhere in the class, where the Yandex login error is reported, there is already a fallback. If that field is null, it takes the listener from mLocalListeners under REQUEST_GET_DETAIL_PERSON. The network-failure path has no such fallback, so it can throw a NullPointerException. Both paths also use the wrong request ID, so anything that routes or checks errors by request type would probably misfile them as current-person errors.

I'll add the same fallback to onFailure. I'll use a local variable there rather than reassigning the field, because the callback runs asynchronously and I don't want to change shared state from inside it. In both places I'll switch the request ID to REQUEST_GET_DETAIL_PERSON. The hardcoded 10 for the network ID stays, as its comment says. If mLocalListeners has no entry either, the call still fails, and that case still needs a look. A test should fail the call with only a local listener registered and check that onError is called with REQUEST_GET_DETAIL_PERSON.